The credit-card list screen's toolbar and snackbar code calls single-letter methods such as v, z, s, t, H, X and c, whose meaning is unclear and which probably do not match the public AppCompat and Material APIs the project builds against. The screen should use the standard, readable calls, so that it reliably shows the back arrow and the "view credit cards" title, and shows its error and success snackbars with centered text (white for errors). This keeps it buildable and maintainable.

Right now the toolbar setup calls getSupportActionBar().v(true), z(title), s(true) and t(true). The error path in showDialog gets the snackbar view with H(), colors the text with ContextCompat.c(application, R.color.white), and shows it with X(). The success branch for pid == 1 does the same without the color call. Snackbar.make is already spelled normally here, so only the other calls need attention. From how each one is used, I read the intent as setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on the action bar, then getView and show on the snackbar, and getColor on ContextCompat. I would rather map each call to its documented equivalent than rewrite the snackbar handling into a shared helper. That keeps behavior identical and the change easy to review.

The order of the toolbar calls stays as it is. The success snackbar still gets no explicit text color, only centered alignment. I am not changing that, just renaming. findViewById(R.id.snackbar_text) remains the way the text view is reached.

The same pattern appears in ViewVehiclesActivity, ChangePhoneActivity and AddVehicleActivity, which also use Snackbar.j0, button o/m/g and ObservableField b. Those should get the same treatment so the whole set builds against one API. Other screens probably need a look too. A test should check that the toolbar shows the up arrow and the correct title, that an error snackbar appears with centered white text, and that a successful card post (pid == 1) shows the success message centered.